The user's threads list only works when the screen is opened with an "extra_author_id". Opened without one, it should show the signed-in user's own threads. If nobody is signed in, it should quietly make no request. Other screens also need a simple way to open this list for a given user id, so people can reach their own posts and other people's.

Right now the paging method, once it gets past its `loading`/`hasMore` guard, always calls `UserApi.getMyThreadList(page, PAGE_SIZE, authorId)`. With no author extra, `authorId` is probably null, so the list either asks for the wrong user or fails. I'll pick the request up front: when `authorId` is null, use the two-argument `getMyThreadList(page, PAGE_SIZE)` for the signed-in user, otherwise keep the three-argument call. I still need to check that the two-argument overload exists in `UserApi` and that it returns null when nobody is signed in, because the activity will rely on that. Choosing the call here keeps the extra's meaning local to this screen, rather than having `UserApi` treat a null author id specially.

The null check has to come before `loading = true`. Otherwise no subscription runs, `doAfterTerminate` never clears the flag, and the list stays locked. When the request is null, nothing changes: `page` and `hasMore` stay as they are, and the next scroll simply finds no request again. Separately, `UIHelper` needs a `showMyPostsList(context, authorId)` entry that starts this activity with the extra. Tests should check three cases: with no author and no sign-in, nothing is requested and `loading` stays false; with no author and a signed-in user, the own-threads call is used; with an author, the three-argument call is used.